The reward-ad code in KuaiShouRewardAgent picks landscape or portrait playback by comparing the configured orientation against the bare number 2. Readers have to rely on a comment to know what that means. The check should state its intent directly while keeping exactly the same behavior.

Right now fullScreenConfig is built by checking config.orientation == 2. If it matches, the KsVideoPlayConfig builder uses showLandscape(true). Otherwise it uses showLandscape(false). Video sound is enabled either way. The comment above the check explains that 2 is Configuration.ORIENTATION_LANDSCAPE, so the literal depends on that comment to be understood. I'll compare against Configuration.ORIENTATION_LANDSCAPE itself. The constant's value is 2, so the result does not change: landscape only for that value, portrait for everything else, including ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED, and any unexpected number.

I'm leaving the ternary over two builders alone, even though passing the boolean comparison straight into one builder would be tidier. Keeping the edit to the comparison alone makes it easy to confirm that nothing else moved. The comment can stay, since it still describes the logic. android.content.res.Configuration probably needs to be imported in this file; I'll check before building. A test should confirm that orientation 2 gives landscape and any other value gives portrait, with sound enabled in both cases.